The splash notification callback in MultiTypeCallback depends on the splash and messaging holders, which are moving elsewhere. It needs to keep compiling and keep reaching the current SplashActivity, so that the splash screen still receives its message 4 when the channel fires.

Right now `h` reads the live splash screen from `SplashCallbacks.Holder.activity`. If that screen exists, it sends empty message 4 to its handler and replies with `listOf(null)`. Any throwable is caught, and error replies go through `MessageErrors` from the `messaging` package. Both dependencies are moving. The current activity is now held on `PluginChannels.instance`, and the error helpers live in `errors.ErrorReplies`. Other call sites are moving in the same direction; for example, the position tracker is now reached through a `Holder.INSTANCE` object. So this is a relocation, and the behaviour should stay the same.

I import `ErrorReplies` under the alias `MessageErrors`, so every existing use in the file keeps working without edits. `PluginChannels.instance` is probably less specifically typed, so I cast it with `as SplashActivity?`. That keeps null safe, and the `splash?.` chain still skips the send when no activity is registered. A non-splash instance would throw ClassCastException, but the existing catch handles that.

A test should check two things. First, a registered SplashActivity receives message 4. Second, when no activity is registered, the reply is still `listOf(null)`.